The referee officials fragment builds a fresh Volley request queue every time it fetches data. It also has a retry policy that never gives up, so a failed request can keep retrying. Requests should share one queue across uses and stop cleanly when they fail, so threads and network work stop piling up.

Today fetchData in officials_refree calls Volley.newRequestQueue on the application context every time it runs, even though the class already declares an mRequestQueue field. Each call probably starts a new set of dispatcher threads that nothing shuts down. The custom RetryPolicy also has an empty retry method. Volley only stops retrying when retry throws, so a timeout or error is retried again instead of reaching the error listener. The same pattern appears in the sibling fragments that call getlistrefre.php and related endpoints, and I want them all handled the same way.

I'll make mRequestQueue static and build it lazily from the application context on first use, then reuse it. I'm not rebuilding it per fragment instance, because that would still leak queues each time the fragment is recreated. Using the application context keeps the static reference from holding an activity. retry will rethrow the error so the failure reaches the error listener. A test should check that two fetchData calls share one queue, and that a timeout calls the error listener once.